The binding classes in com.eltevel.student.databinding, including ActivityFatureTwoBinding, implement an interface and use a helper from a package called "unnamed" instead of the standard AndroidX view binding library. They should implement the AndroidX ViewBinding contract so that code expecting ordinary view bindings can use them directly.

Right now ActivityFatureTwoBinding implements unnamed.ViewBindingContract and imports unnamed.ViewBindings, like every sibling binding in this package. The name "unnamed" is unclear and is not the real ViewBinding type, so anything typed against androidx.viewbinding.ViewBinding, such as generic base activities or fragments, probably cannot accept these classes. The direct fix is to point each class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I prefer that over adapting or wrapping the custom interface, because the method shapes (getRoot and the findChildViewById helper) should line up. This class's LinearLayout root and its bind logic stay as they are.

The same swap has to happen in every other binding in the package: ItemMaterialBinding, ProjectItemBinding, ActivityTimezoneBinding and the rest. The viewbinding dependency also needs to be on the module's classpath, which I still need to verify. After that, anything else that refers to the unnamed package needs a look before that package can be dropped. A compile check plus a test that inflates the layout and asserts getRoot returns the LinearLayout would pin this down.